The H2d0 plugin, and the other dashboard plugins beside it, still override onCreateView and take layouts and ids from com.ss.arison.Resources. The base plugin class and the resource setup are moving to a different content-view hook and to the standard R class. These plugins need to follow along so they keep inflating and showing their progress bars, rings and text.

Right now H2d0Plugin overrides onCreateView(ViewGroup). It inflates Resources.Layout.layout_plugin_h2d0 with attachToRoot false and caches three ProgressLineView fields: batteryPv, memoryPv and storagePv. To get each one, it finds the container first (batteryView, memoryView, storageView) and then progressLineView inside that container. All three containers share that child id, so a lookup from the root would return the same bar three times. The behaviour itself is fine. What has to change is the contract around it. The plugins now need to override createContentView and read resource references from com.ss.arison.R. The other plugins (H2d1, Blue, Cyber) get the same treatment, and that includes their getContentView lookups in applyThemeColor and onStart.

I'm keeping the change mechanical. I rename the override, swap the import, and map Resources.Layout.x to R.layout.x and Resources.Id.x to R.id.x. I'm not reworking the nested lookup or caching more views, because that would mix refactoring into a rename. The header comment names the method that has to run first, so it gets updated to createContentView. The @Override annotation lets the compiler catch any plugin I miss. I should still search for leftover onCreateView overrides and Resources references across the plugins, and confirm BasePlugin calls createContentView before getContentView is used. A test should inflate H2d0Plugin and check that the three bars are distinct, non-null views, each one inside its own container.